The child views of the highlights background have long, repetitive IDs that repeat the parent's name. In Kotlin this reads as `binding.highlightsBackgroundImage` and `binding.highlightsBackgroundVideo`. The rest of the highlights screen's views are moving to short, scoped names, and this view should match. The goal is to make the code easier to read. What the background shows and how it behaves must not change.

This class only passes work to its two child layers through the view binding. `backgroundDrawable` always reads from the image layer, even in video mode. The image mode hides the video and calls `showImage` only when the URL is not empty. The video mode calls `playWhenReady` and then hides the image. The blur and scroll-alpha setters go straight to the image layer. The field names come from the layout IDs. So the clean fix is to rename the IDs in this view's layout to short ones, probably `image_view` and `video_view`, and update every binding access here. I could keep the old IDs and add private getters with short names, but that leaves the noisy IDs in the XML. It would also not match the image and video child views, whose own children are getting the same kind of shortening, such as `blurredImage`, `gradientTop` and `thumbnail`.

The logic must stay exactly the same, including the order that hides the image while the video start is still posted. Before renaming, I need to search the whole project for the old IDs, since constraints, other layouts or UI tests that use `R.id` may refer to them. Any missed reference will fail at build time. A test should still pin down visibility in both modes, the skip on an empty URL, and that `backgroundDrawable` comes from the image layer in video mode.